Click tracking in the mail compose screen goes through TiaraAnalytics.trackClickEvent, with the task manager passed in and a trailing numeric argument. The sticker, image-attach and file-attach buttons should report their click events through the task manager's own event-sending entry point, as other screens do. This keeps analytics in one consistent path.

In WriteContentClickListener, three branches log a click. Each calls TiaraAnalytics.trackClickEvent with the task manager from MailHelper.getTaskManager(), the content view's activity, a Korean label ("스티커", "이미지_첨부", "파일_첨부"), null params and the number 12. Other listeners are moving to taskManager.sendEvent(activity, label, params). WriteToCcBccClickListener does this for "주소록_버튼", keeping its params map and dropping its trailing 8. I want the compose listener to match. The meaning of that last number is unclear. The sendEvent form takes no such argument, so I drop it.

I keep the labels and the null params exactly as they are, and I keep the call order. The sticker event still fires only after isStickerShown is set to true. The image and file events still fire after the keyboard hides and before the storage permission check, so a click is logged whether or not permission is granted. TiaraAnalytics may end up unused in this file. I should check its import and any other callers. A test should confirm that each button sends one event with the same label and activity.